The auth module's OTP screen now needs three things from the host app that the app does not yet give it: an auth event tracker, the locators for the OTP screen's UI elements, and the confirm-code data API. The multiacc module is in the same position. It needs dialog message locators and the confirm-code API. Until the app-side dependency providers supply these, the feature modules cannot obtain them and the app won't build against the updated contracts. Please wire them into the app so the OTP confirmation flow works in both auth and multiacc.

AuthDependencyProviderImpl is the app's implementation of the auth module's AuthDependencyProvider contract. Today it supplies router access, tracker config, the onboarding welcome string read through the router's current activity, and similar things. The auth interface is gaining three new members, trackerAuthEvents(), locatorsOtp() and dataConfirmCodeApi(). ScreenAuthOtp already calls trackerAuthEvents.error(...) and extends ScreenConfirmCode, so it probably needs the confirm-code API and its locators too. Until the Java class overrides these members it won't compile. MultiaccDependencyProvider gains locatorsDialog() and dataConfirmCodeApi() in the same way, so MultiaccDependencyProviderImpl needs matching overrides.

I'll implement each override by returning a fresh instance of the app-side implementation: TrackerAuthApiImpl, ScreenAuthOtpLocatorsProviderImpl and ConfirmCodeApiImpl in auth, and DialogMessageLocatorsProviderImpl and ConfirmCodeApiImpl in multiacc. The provider injects some of its collaborators; for example, multiacc's widgetTariffApi() returns widgetTariffApi.get(). I could inject these new ones the same way. However, the locator providers and tracker adapter probably hold no state, and it still needs a look whether ConfirmCodeApiImpl does either. Creating them directly avoids extra graph bindings. If any of them later turns out to need shared state or injected dependencies, I can switch it to an injected Provider. The imports in both the interfaces and the impls have to be updated.

In ScreenAuthOtp, toastNoEmpty returns a String? from Kotlin's point of view, and the tracker's error parameter is presumably non-null. I'll append orEmpty() so that a null return turns into an empty string instead of a type error. As the comment there says, when error is null or empty the text falls back to errorUnavailable(). A test should check that both providers return non-null instances of the expected types from each new method. It should also check that the OTP error path tracks the same text that the toast shows.